The main activity of the engine is hard to read because many locals and one field have names that say nothing. A handler is called `handler2`. A user-agent string sits in an upper-case local, as if it were a constant. Other locals are `intent2`, `intnt` and `bundler`. Some print statements are wrapped in pointless braces, and two helpers store a value in a temporary only to return it at once. I want this class cleaned up, alongside similar renames in its sibling classes, so the next person can follow it. Runtime behaviour must not change.

The class keeps a `Handler` field named `handler2` that handles download results. Its name gives no hint of that. In the user-agent setup, a local `USER_AGENT` holds the WebView's user-agent string, which is then passed to `configData.setUserAgent` and to `AppConstants.user_agent`. The upper-case name makes it look like a constant when it is only a local. The dialog click handler builds `intent2` for the settings screen. `checkForUpdation` builds a `Bundle` called `bundler` and an `Intent` called `intnt` to start `UpdateApplication` with a "Status" of "install". In `onCreate`-area code and in `initTask`, plain `System.out.println` calls sit inside bare block braces that add nothing. `getID` and `convertPixelsToDp` each store their result in a local and return it on the next line.

None of this is a bug. It is naming and structure noise. I plan to rename the handler to `downloadResultHandler` and use the same name in `UpdateApplication`, whose handler does the same job, so the two read alike. The other renames are `userAgent`, `settingsIntent`, `extras` and `intent`. I will remove the stray braces and return the expressions directly. I am not changing the log messages themselves, even though "<<<<error:" is misleading. Other code or people may grep for that text, and this pass is behaviour-neutral.

The one rename with reach is the field `handler2`. It has package visibility, so I need to check that nothing else in the package refers to `MainActivityEngine.handler2` before renaming it. The other renames are locals, and removing the braces changes no scoping because nothing is declared inside them. The arithmetic in `getID` (`rand.nextInt(58) + min`) and in `convertPixelsToDp` (`px / (metrics.densityDpi / 160f)`) stays exactly as it is. Only the temporaries go.

A test could check that `convertPixelsToDp` returns the same value as before for a few density values, including 160 where dp equals px. It could also check that `getID` stays within 3 to 60 inclusive. Beyond that, a build plus a smoke run of the update path, confirming the Intent still carries "Status"="install", is enough to show nothing moved.